The appearance screen lets the user pick the avatar shape only through the shape picker: sharp, rounded, circular, or a custom corner size typed into its dialog. There is no way to set the corner radius by dragging a slider and seeing the result first. Under the avatar shape section, the screen should show a "Corner radius" entry with the current value. Tapping it should open a dialog with a preview clipped to the radius, the value, and a 0–50 slider. The radius should be saved only when the user presses Select, never when the dialog is dismissed, and the entry should then show the new value.

Today the avatar section of ThemeOverridesContent only renders ShapeSelector. It passes `settings.avatarRadius ?: 50` and saves a choice through `FileUriHandler(vm, 1)(radius)`. That is the one path that writes avatarRadius. I want a second path: a slider dialog built from the existing ScreenContent kinds. Kind 14 draws the preview, the value and the 0–50 slider bound to a state. Kind 13 is the Select button, which closes the dialog by writing to a state. I'm reusing those rather than building a new slider composable, so the dialog looks like the rest of the app. The radius still goes through FileUriHandler kind 1, so persistence behaves exactly as the shape picker's does.

The dialog needs two pieces of state in the composable. The first, `picking`, has three values: true means open, false means Select was pressed, and null means closed or dismissed. Those distinct values are how a save is told apart from a dismiss. AlertDialog's onDismissRequest sets it to null, and kind 13 presumably sets it to false. The second, `radius`, holds the slider value. Both are typed `Any?` because the ScreenContent kinds are handed bare state objects and cast to `@Composable () -> Unit`. That is unclear in form, but it matches how those kinds are used, so I follow it. The dialog's title comes from a string resource by id, which still needs a check that it is the right text.

Opening the dialog reseeds `radius` from the current `settings.avatarRadius ?: 50` as a Float. That way it starts from the saved value, not from a stale drag left by an earlier dismissed session. The save happens in a LaunchedEffect keyed on `picking.value`. When that value becomes false, it converts `radius.value` through Number to Int, calls FileUriHandler kind 1, and resets `picking` to null. I do the save in an effect, not inline in composition, so it runs once per transition rather than on every recomposition. A dismiss never reaches false, so nothing is written. The slider may produce fractional floats, and `toInt()` truncates them. That is acceptable for a 0–50 radius.

The "Corner radius N" text reads from settings, not from the dialog state. So it only updates after the save lands. That is the behaviour I want: the label reflects what is stored. I also need the imports for AlertDialog, stringResource and ScreenContent. I'll extend the class comment to say the radius can be picked in the shape picker or on the slider dialog.

The test should continue from the existing flow, where the typed custom size of 30 has been saved. It then clicks "Corner radius 30" and waits for a node with SetProgress. It drives that node to 40 and waits for "40" to appear in the preview's value. Then it presses Select. It should assert that the saved JSON contains `"avatarRadius":40` and that "Corner radius 40" is displayed. After that, the existing Circular click still has to save 50, which shows that both paths write the same setting.